The add-to-playlist bottom sheet no longer compiles against the reworked shared menu helpers, whose parameter names changed. It also uses the Material3 ModalBottomSheet without the experimental opt-in. It needs to compile cleanly again and behave as before.

The parameters of the shared menu helpers in app.ui have been renamed, and this file still targets the old names. switchMenuItem now takes the label as text and the on/off state as checked, but the playlist list here still passes name and selected. I am keeping the call's meaning the same. The label is still playlist.name, and the state is still isSelected, which is true when selectedPlaylist's id equals the playlist's id. onClick keeps calling onAddPlaylistClicked with the songs and that playlist.

showAddToPlaylistSheet is built on ModalBottomSheet, which is experimental API in Material3. Other sheets in the project, such as GenreBottomSheet, SongPickerSheet and MusicSortOrderBottomSheet, put @OptIn(ExperimentalMaterial3Api::class) on the composable. I will do the same here rather than opting in module-wide, so the opt-in stays close to the sheet code.

Other sheets now call closeBottomSheet as an extension on the sheet state. This file's close calls still need a look. A check should confirm that the selected playlist's switch is on and that tapping a row passes the right playlist.